The members injectors for the model classes carry field signature annotations that name fields called mApplication and mGson. The injectors actually assign to application and gson. The annotations should name the real fields, so that tooling and readers relying on those signatures see correct metadata.

In PayTypeModelMembersInjector, injectMApplication and injectMGson assign instance.application and instance.gson. Their @InjectedFieldSignature strings still say PayTypeModel.mApplication and PayTypeModel.mGson. The field names were probably changed without the signatures being updated to match. The code runs because the assignments use the real names. Anything that reads the signature to find the target field would look for a field that probably no longer exists. The comment on injectMApplication also says it is a plain assignment tied to the field name, so the metadata should track it.

The smallest correct fix is to update only the two signature strings. I am leaving the method names injectMApplication and injectMGson and the mApplication and mGson parameter names alone. Renaming them would ripple into callers such as injectMembers for no gain. The same mismatch appears across the sibling injectors, including MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, and several others under model.me, so each gets the same edit. A check should confirm that every signature names an existing field on its model class.